The font-size bottom sheet no longer fits the reworked bottom-dialog base class or the shared child-view lookup helper that the other dialogs are moving to. It still overrides the old inflate and setup hooks. It also reaches its binding through a helper in a third-party library's internal package, which should not be a dependency of our UI code. The sheet should build against the current base class and the common lookup helper, and get its binding from the base class. Its behaviour must stay the same: the same required children are checked, and the same value-change listener is wired up.

Today the dialog overrides `inflate` and checks four children in order: `font_view`, `iv_line`, `tv_big` and `tv_title`. It uses `ChildViews.findChildViewById` for each check and keeps only the font view in `ChatFontSizeBinding`. In `initViews` it fetches the binding through `b_2.a(this)`, an unclear helper that lives in a play_billing internal package. It then calls `setOnValueChanged(FloorSwapAction(this, 1))` on `fontSizeView`. Both dependencies are out of step with the rest of the codebase. The sibling sheets are switching to `views.ViewLookup` and the renamed base hooks, and the base class exposes a `binding` property, so reaching into a library internal is unnecessary.

I'll keep the lookup block exactly as it is and swap only the helper it calls. The `run` block with `return@run` still leaves `id` naming the first missing child. The cast of the root to `ConstraintLayout` stays an assumption of the layout. The override becomes `inflate2` to match the base class, as the prompt-guide and chat-more sheets do. In the setup hook I'll read the base class's `binding` and assign `onValueChanged` directly rather than calling the setter. That assumes `ChatFontSizeView` exposes it as a property, which I still need to confirm.

The setup override is now named `release`, which is what the base class appears to provide in place of `initViews`. The name suggests teardown, though. I need to check in `BaseBottomDialog` when `release` is actually invoked. If it runs only on dismissal, the listener would never be attached while the sheet is visible. I also need to check that `binding` is populated by then, or the cast will fail. Removing the `b_2` import is only safe once no other code in this file needs it, and nothing else here does.

A test should inflate the sheet and confirm that the binding holds the font view. It should also confirm that a missing child is reported under its id. Finally, after the base class's lifecycle runs, changing the font-size value should reach a `FloorSwapAction` built with this fragment and 1.